The Transmitted column of the payment report does not work as intended. It groups payments by whatever raw value sits in the PO's Transmitted field, so blank or odd values become their own groups, and a blank value matches nothing when amounts are summed. The amount and ratio lookups also build malformed SQL, and the ratio lookup refers to a split table that is not part of the query. The column should show exactly two groups, transmitted and not transmitted, and each group's amount and ratio should be calculated without errors.

Today `getKeys` collects the distinct `po.Transmitted` values across the invoices linked to a payment and uses them directly as keys. `getValue` and `getRatio` then filter with `po.Transmitted = ` plus the quoted key. A PO whose flag is NULL produces a null key, and the filter `= NULL` matches no rows, so that money disappears from the report. Any value other than 'Y' shows up as a separate bucket, which is not how users think about this field. For them a PO either was transmitted or was not.

The SQL in both amount methods is also broken. Several fragments are joined with no leading space: "AND link.PAYMENTID", the fragment after the payment ID, "AND inv.PARENTDBID" after the literal 2. This runs tokens together into things like `...2AND`. The payment ID is also concatenated without quoting, while the DBID is passed through `CHSC_POSPLIT.quote`. On top of that, `getRatio` passes `split.PercentOfCommission / 100` into `getPaymentSelect`, but the FROM clause only lists link, inv and po. There is no split alias, so that query cannot run. A Transmitted column has no reason to scale by a split share anyway, so I am dropping the multiplier and passing an empty suffix, the same as `getValue` does.

For the keys I want two fixed values, one for transmitted and one for not transmitted, and I need to check that the class has both constants. In `getKeys` a 'Y' maps to the transmitted key and anything else, including null, maps to the other. Because the result is a HashSet, several non-'Y' values collapse into one key. The order of `"Y".equals(...)` keeps a null entry from throwing. In the two amount queries the key then becomes a predicate: `po.Transmitted = 'Y'` for transmitted, and `(po.Transmitted IS NULL OR po.Transmitted <> 'Y')` otherwise. The explicit IS NULL is needed because `<> 'Y'` alone is unknown for NULL and would drop those rows again. The parentheses matter because the PO filter from `o.getPOFilter(false)` is ANDed on afterwards.

I considered keeping the raw values and only mapping them when displayed. That would still leave null unmatched in SQL and would still split "N" from blank. Normalising at the key level keeps the key set, the value query and the ratio query consistent with each other. Any caller that displays these keys may need to turn the two constants into labels, and that still needs a look.

The same fixes apply to both queries: a space before each AND, and quoting the payment ID through `CHSC_POSPLIT.quote` like the DBID. The two query builders are nearly identical, but I will leave them separate for now and keep the edit small. The doc comments on `getKeys` and `getValue` need updating, since they describe raw-value keys and equality with the key.

A test should cover a payment linked to POs flagged 'Y', 'N' and NULL, and check that exactly two keys come back. It should also check that the two `getValue` sums add up to the full linked amount, with the NULL PO counted under not transmitted. It should confirm that `getRatio` runs and returns transmitted and non-transmitted shares that are not scaled by any split percentage. Finally, a payment with only 'Y' POs should yield a single key, and a payment with no linked invoices should still give an empty set.